DistrictLoadTask looks up its error messages with raw numeric resource IDs. This makes the code hard to read, and the wrong string shows up whenever the resource table is regenerated. The error dialogs for a failed district load and for no network should refer to their strings by name, so they stay correct across builds.

When a load fails, DistrictLoadTask calls this.context.getString(2131165199) in onPostExecute, and a later method calls getString(2131165639) inside a try block. Both results go to ActionHelper.showError. Those literals are whatever the generated R class held at some point. Nothing ties them to a named resource, so adding or reordering strings can quietly point them at different text. I'm replacing them with R.string.load_error and R.string.network_unavailable, which means importing cn.zhui.client3769971.R. I need to check that both names exist in strings.xml and that each one holds the message this branch is meant to show. The related pass over ActionHelper swaps its own literals in the dialog builder for R.drawable.icon, R.string.appname and R.string.forward, so showError itself also stops relying on raw IDs.

Keeping the numbers and adding comments would still break the next time resources shift, so symbolic references are the only fix that lasts. The control flow, the dialog dismissal and the super call all stay exactly as they are. A test should drive each failure branch and assert that the dialog text matches the named resource, and that the project compiles once both names resolve.